The chart screen still runs on its own older stack for rounds, clubs, shot statistics, scoring options and help overlays, while the other stats screens use the shared stats infrastructure. The two can disagree: a chart may count rounds, clubs or scores differently from the stats page that opened it, and the back button checks a different help layer from the rest of the stats screens. The chart screen should use the same round history, player and interval selection, club list, shot statistics, scoring settings and intro tips as its sibling stats screens. It should keep its current paging, club ordering and unused-club pruning.

Today ChartActivity extends BaseActivity. It fetches rounds through RepositoryProvider and a RoundQuery whose Params carry an IntervalFilter sort order and a roundFilter. It narrows them by selectedInterval with IntervalFilter.apply. Club usage is counted with ShotCollector and ClubUsageStat over ShotFilterSpec.ClubFilter. Clubs come from ScoringSettingsProvider as a ClubManager and are sorted here with ClubComparator. Round pages receive statOptions. Back press consults HelpOverlay. That is a full parallel stack beside the shared one (HistoryManager, ShotStatComputer, ClubHelper, the intro tips manager). That duplication is why chart results can drift from the stats page that launched them.

My plan is to make the class extend BaseStatsActivity and take everything from it. The history manager, club helper, intro tips manager and props probably all come from the base class, and so do playerId and interval. Round loading becomes HistoryManager.getRounds with DESC order and the contact id set to playerId, so newest rounds still come first. The interval is still applied afterwards, through Utils.getRoundsForInterval. Club collection uses ClubHelper.getSortedClubs for the true and false groups, appended in that order. That keeps the first group ahead of the second without the local Collections.sort calls. Usage counting becomes a ShotCountStat over StrokeFilter.ClubStrokeFilter, registered with addStat on a ShotStatComputer and run with process(rounds, -1, null). ClubUtils.equals replaces ClubCompare.isSame. The pruning rule stays: keep the selected club, or any club whose stat count is above zero. Putters and the selected club get no stat, so a putter survives only as the selected club.

I could keep a thin adapter around the old stack, or pass the old options objects through. But the point is one source of truth, and leaving the old types in this class would keep two definitions of "a round" and "a club" in use. For round pages I pass getProps().getScoringSettings() instead of statOptions. ChartPagerAdapter then needs a way to chart a given round list with given scoring settings rather than the helper's own filtered course rounds. So StatsHelper.makeRoundChart gains an overload that takes the round list and ScoringSettings, and the existing signature delegates to it. The adapter and its pages still need a look so they accept these types and call that overload.

Edge cases matter here. The club_stat_creator extra used to be a StatMetric ordinal indexed straight into values(), so an out-of-range value threw. ShotStats.creatorFrom gives no creator for an unknown value, so mType can be null. I need to check that the club-page path handles that rather than crashing later. The par_filter extra still goes through valueOf, now on HoleFilter.ParFilter, so a bad name still throws and a missing extra still means no filter. The page listener must be registered with addOnPageChangeListener, whose name is clear, instead of a(...), whose name is unclear. Page positions must still line up with indices in mClubs so mSelectedClub tracks the visible page.

Other pieces change with this: callers that build the intent extras, ChartPagerAdapter and ClubLoaderTask if they take the old round or club types, and the removal of now-unused imports such as Collections, HelpOverlay and RoundSummary. Back press now checks getIntroTipsManager().isShowing() and dismisses it, and otherwise returns the result intent as before.

Tests should cover a few things. Club collection should return true-group clubs before false-group clubs. It should drop clubs with zero shots, drop putters unless selected, and always keep the selected club. Rounds should arrive newest first and be limited to the player and interval. An unknown club_stat_creator value should not throw. Back press should close visible tips before finishing. The three-argument and extended makeRoundChart calls should produce the same chart for the same rounds and settings.